Two Robolectric test helpers, TookeenTestBase.openFeed and OnlineVideoTest.openVideoList, duplicate the same navigation. Each logs in the demo member, opens MainActivity, switches to the 我的 tab, waits for a shortcut label and taps it. Only the label differs. This should live in one place so later tests reuse it and changes happen once.

Right now openFeed calls logIn("13800000001", "123456") and builds MainActivity with Robolectric. It clicks "我的" inside fl_pager_bottom_tab, then waits until MyMainFragment exists and its view contains "爆款". Then it clicks that text. openVideoList does exactly the same with "观影搜片". Both are subclasses of AppTestBase, which already holds logIn, waitFor, withText, find and fragment. That makes it the natural home for a shared helper that takes the label as its only parameter. A superclass method fits better than a helper inside TookeenTestBase, because OnlineVideoTest does not extend TookeenTestBase.

Because of the move, AppTestBase needs imports for MainActivity and MyMainFragment. I still need to check that it already imports Robolectric and R. In the two callers, the now-unused imports of MainActivity, MyMainFragment and Robolectric go away. TookeenTestBase also drops R, but OnlineVideoTest keeps R since it uses it elsewhere. The wait condition must stay the same: the fragment is non-null and the label is present. This keeps the click from racing fragment attachment. The existing tests should pass unchanged. They pin down that both shortcuts still lead to the expected next activity.